The "unset" sentinel -2147483647 is typed out as a bare literal throughout the JSON data classes. It appears in field defaults, in the checks that leave unset ints out of outgoing JSON, and in the return values of the price and credit helpers. Nothing ties these copies together, so one mistyped digit would quietly break the meaning of "not set". I want a single shared definition of this sentinel. Behaviour and serialized output must stay exactly as they are today.

In SuggestLocationInJson, transactionId, locationId, deviceId and deviceType all default to -2147483647. getJsonObject puts each of them only when the value differs from that literal, so 0 and any other real value are still sent. The same pattern appears in DeviceJson, GeofenceJson, ReceiptJson, AdJson, VersionJson, PaymentReceiptJson and ActionJson. Each class repeats the number, and ActionJson's doc comment describes it as Integer.MIN_VALUE + 1. The risk is drift: a typo in either the default or the comparison would make a field always or never serialize, and no compiler would catch it.

I'll route every use through Constant.NULL_NUMBER in garrorix.libraries.base.data. I'm not using Integer.MIN_VALUE + 1 inline in each spot, because that would still be scattered, and the name explains intent better than arithmetic does. The constant has to equal -2147483647 exactly, not Integer.MIN_VALUE. Parcelled data probably carries the raw value, and VersionActionType.getFromId is described as mapping it to UNKNOWN, so that mapping still needs a look to confirm it compares against the same value. In DeviceJson the price and credit helpers return and check the sentinel too. They have to move in the same pass so that getPriceInPennies with includeVideo still skips adding videoPrice when the base price is 0.

Other files in the package probably carry the literal as well and should be swept. A test should check that a fresh SuggestLocationInJson yields an empty JSON object, and that setting locationId to 0 emits "locationId": 0. It should also assert that the constant's value is -2147483647, so the wire behaviour stays pinned.